The data binding classes look up their view ids through helper holders named ViewIds. Some import app.resources.ViewIds, others use R.ViewIds, and at least one uses app.navigation.scope.ViewIds. None of these is the app's generated resource class, so the ids in the static maps may not match the inflated layouts. All id lookups should go through the app's real generated R ids.

In ColorBarHeaderBinding, the static block fills sViewsWithIds from app.resources.ViewIds. It puts color_bar, title_date and title_time in slots 1 to 3 and status in slot 4. The constructor reads views by slot. That only works if the integer keys equal the ids in the inflated layout, and those come from the app's R class. A separate holder named ViewIds is not something the layout inflater uses, so I can't count on its values matching. Rather than keep a second id source in step, I'll import com.garlelia.android.crew.R, use R.id for each entry, and drop the ViewIds import. Slot numbers stay as they are, including status in slot 4 even though it is the second constructor argument.

The same swap is needed in the other binding classes that use R.ViewIds or app.navigation.scope.ViewIds. A test should inflate each layout and check that every bound field is non-null and is the expected view type.